When the home feed lists featured videos after the scheduled events, the phone home screen mishandles the end of the schedule. On the last event it treats the first featured video as the next event, and it probably crashes reading that video's missing start time, instead of clearing the "Next on:" line and showing the promo once the last event ends. It should also report the current event as the first one still to come. The tablet screen needs the same behaviour.

In the event alarm receiver, the "Next on:" line is filled whenever `i` is not the last list index. When an event ends, the code advances to `eventList.get(i + 1)` whenever that index exists. Both paths compute times as `getStartTime() * 1000`. Featured videos sit after the events in the same list and have no start time, so on the last real event that math probably unboxes a null and throws. Even without a crash, no alarm should be set for a video, and the download promo should take over. Separately, `findLiveEventIndex` returns the first item where `isFlagged()` is true. The receiver marks the next event with `markLoaded()` as it advances, so the index should follow `isLoaded()` to point at the first event still to come.

I keep the existing bounds checks and add a second condition to each: the next entry must have a non-null `getStartTime()`. This way a trailing video counts the same as the end of the list, and the current else branches already clear the line or show the promo. I considered filtering the videos out of `eventList`, but other screens probably need them in that list.

`HomeFragmentTablet` needs the same two guards and the same `isLoaded()` lookup. The response listener should keep `next_sport_promo` in `HomeFragment.promoData` so the receiver has the promo after the last event. A test should serve a feed with a featured video after the events, fire the last event's end alarm, and check three things: "Next on:" is cleared, the promo is shown, and no further alarm is scheduled.